The add-room request sends its events through `EventBus.getDefault().d(...)`. This covers the stored-user-id failure status and the message-181 result. Other request tasks now call `post`, and the bus probably has no usable `d` method. Listeners should receive these events through the normal publish call, the same way the other request tasks do it.

Today `AddRoomRequest` calls `d(...)` on the default EventBus in two places. The first is in the constructor: when `AppHelper.getLastStatus()` is 0 it falls back to `AppPrefs.getUserId` and reports a `SendPackageFail` `NetworkStatus`. The second is in `parseResponse`, after caching room ip/port and pending params, where it sends `Message.obtain(null, 181, status, group_bet)`. The sibling request tasks are moving to `post(...)` in the same way, and a new task already uses `post`. So `d` is probably an unclear leftover name that does not match the greenrobot EventBus API. It needs to become `post`.

I am only swapping the method name. The payloads, message code 181, arg1 status and arg2 group_bet stay exactly as they are, so subscribers see no difference. I am not refactoring the send into a shared helper, because every sibling keeps its own inline call. A test should check two things. When last status is 0, a `NetworkStatus` is posted. A parsed reply produces a 181 message carrying the status and group_bet.